Bundles for navigation and analytics arguments are built through several project-local BundleBuilder helpers that live in different packages (app.util, bundles, bundle, ap) and expose both build and bundleOf. Consolidate on the standard AndroidX bundle construction so argument passing is uniform and no longer depends on these ad-hoc utilities.

In CreditCardStateConsumer, a payment result with shouldRedirect set navigates to the OTP web view. The arguments "key_redirection_url" and "key_title" are packed with app.util.BundleBuilder.build. Other call sites reach for BundleBuilder classes in other packages, called as build or bundleOf. The Kotlin files can use androidx.core.os.bundleOf directly, and the Java files can use BundleKt.bundleOf. The AndroidX function takes Pair arguments, so each call site that passes Pairs only swaps the function and its import, while the HomeFragment call sites pass NamedValue objects instead. The keys and values passed stay the same.

I prefer the AndroidX function to keeping one project helper because it is already on the classpath. It handles null values, as with the null "arg_title" pair, and it handles Parcelable and Serializable values such as membership lists. I still need to check each helper for any special type handling it does that bundleOf might handle differently. The remaining callers in files I'm not editing here still need updating before the helpers can go away. A test should check that the OTP web view bundle holds the redirect URL and the "CREDIT_DEBIT_CARD" title under the expected keys.